The options screen no longer fits the reworked menu and game classes. It still uses the old text-bundle package, the old sound field on Game, and the old menu calls for adding rows, laying them out and reacting to a choice. It should build again and behave as before: the sound on/off row toggles sound, the language row shows the current language, and the reset-data row appears where it did. Choosing a row must actually act on it.

Today OptionsScreen imports TextBundle from dormerix.a and reads sound state through Game.sound. It builds its rows with addText, finishes with layoutMenu, and handles choices in onOptionSelected. The shared menu base, ListScreen, now offers addItem, which lays out on each add, plus layoutItems, and an empty onSelect hook. That hook is called from onFire, onConfirm and pointer release. Game now holds the sound manager as Game.sounds, and TextBundle lives in dormerix.text. The compile errors are the visible part. The quiet danger is a leftover onOptionSelected: nothing calls it any more, so choosing a row would silently do nothing. I have to override onSelect itself.

I could add old-name aliases to ListScreen so subclasses keep compiling. I'd rather move this screen onto the one current API, the way TitleScreen and GameMode already use it. Otherwise two sets of names drift apart. The row order stays as it is: sound first, then language, then reset data unless Game.variant is 4. onSelect gets a row index, so index 0 must still be the sound toggle. It sends command 16 when sound is on and 15 when off, with the variant. The soundOptionId branch is left as it is. The trailing layoutItems call is redundant after addItem, but harmless.

Other ListScreen subclasses and any other users of Game.sound or the old TextBundle package probably need the same rename. That still needs a look. A test should check that selecting row 0, by fire or by tap, flips the sound state and the label. It should also check that the language row reads from languageKeys[languageIndex], and that the reset row's presence follows the variant.